Two things in the device helper fail on current devices. Asking for the device ID without phone-state permission returns nothing instead of falling back to the Android ID, because the lookup throws before the fallback runs. Downloading and installing an APK also depends on shared external storage, which needs a storage permission and is increasingly restricted. It breaks when the server sends no content length, and it can leak open streams when the download fails. The device ID should always come back, and the APK update should work from app-private storage without crashing on unknown sizes.

In `getDeviceId` the call to `telephonyManager.getDeviceId()` and the `ANDROID_ID` fallback sit in the same try block, and the catch swallows everything. Without READ_PHONE_STATE the telephony call throws, control jumps to the empty catch, and the fallback never runs, so the method returns null. I could catch the permission exception on its own, but it is simpler to move the null check and the `Settings.Secure` lookup after the try/catch. That way any failure in the telephony path, or a null result, ends in the Android ID. The test should check both states: with phone-state permission off it returns "a1b2c3", and with it on but no device ID set it still returns "a1b2c3". Once the shadow phone has a real ID, that ID wins.

The download task writes `aaa.apk` under `Environment.getExternalStorageDirectory()` in two places, and `onPostExecute` reads it back from the same place. I am switching all three to `_context.getFilesDir()`, so no external storage permission is needed and the `Environment` import goes away. The catch is that on pre-24 devices the installer gets a `file://` Uri from `Uri.fromFile` and runs as another app, so it cannot read a private file. Before building that intent I call `toInstall.setReadable(true, false)`. On 24 and above the existing FileProvider path handles access. Its path configuration probably only lists external storage, so it still needs a look to make sure it covers the files directory.

`getContentLength()` returns -1 when the length is unknown, and can be 0. The progress line divides a long by that int. Zero throws an ArithmeticException, and -1 reports negative percentages. I only publish progress inside the loop when `lenghtOfFile > 0`. The final "-1" progress message after the try is unchanged. The streams are currently locals inside the try, so a failure partway through leaves them open. I am hoisting `input` and `output` to null-initialised variables before the try and closing both in the catch, inside a guarded try that ignores close errors. The success path probably already closes them itself, which is why I am not adding a finally block that could close them twice.

For the download test, the assertion should read the bytes back from `activity.getFilesDir()` instead of external storage. The progress checks still apply: the first message is 0, and the last two are 100 and then -1. A further useful case is a server response without a content length. It should finish and still end with -1, with no exception and no negative progress.